Opening the third-party licenses screen from the About window reaches the Android Context through a cast of the host's owner to ContextHolder. This indirection is fragile and couples this action to that holder type. The licenses launch should take its Context straight from the host's activity and keep working as it does now.

In the case-8 branch of DeferredAction, the action gets the AboutWindow target, goes through aboutWindow.context.host.owner, casts that owner to ContextHolder, and reads its context field. It then uses that Context to set OssLicensesMenuActivity.X from the third_party_licenses string before starting the activity. The cast is the weak point. If the owner is ever not a ContextHolder, the action fails at runtime. It also forces an import that exists only for this lookup. The host already exposes its activity, and an Activity is a Context, so taking host.activity gives the same capability without any cast.

Once the cast is gone, the ContextHolder import is unused and can be dropped. Other uses of ContextHolder probably still need a look before the type itself is touched. The comment about assigning X before startActivity still holds. A test should confirm that opening the licenses screen from About sets the title string and launches the activity from the host's activity.